Import blocks across the app's activities and helpers are disordered. Google ads imports sit at the top, above the project's own listener imports, separated by stray blank lines, and in a different spot in each file. The imports should be grouped consistently so files read the same way and diffs stay quiet. Behaviour must not change.

In this settings screen, InterstitialAd and AdRequest are imported right after the package line, each with a blank line of its own. AdSize and AdView come last, below the java.* imports, and MyApplication sits above the androidx group. Many sibling screens, the splash, and the app-open and interstitial helpers have the same mix of scattered Google ads imports. The order is probably just accumulated drift. Since imports carry no runtime meaning, I only reorder them and keep every class that is already imported.

The layout I'm going with keeps app.listeners and android.* where they are, then androidx, then the project's own package, then one alphabetised com.google.android.gms.ads block, then java.*. I'll apply the same grouping in each file rather than sorting everything alphabetically, because that keeps the diffs small and the project imports visually separate. The main risk is dropping an import while moving it, so each file has to be checked to still import the same set. Only compilation and the existing Robolectric tests, such as MoreScreensTest, can confirm nothing changed. No new test is needed.